The living-payment tests check only part of what the property screens show. They cover water and property counts and the pay button on unpaid bills. Nothing checks the electricity count on the payment page, or the amounts in the electricity bill list. A regression in either would go unnoticed, so both need assertions.

Right now the first test asserts that the property count view is visible and reads "1", and that the water count view is gone. It says nothing about the electricity count view, so I'll also assert that it reads "1". The bills-list test opens the property bills and checks that only the unpaid row offers pay. No test opens the electricity list. I'll build a second PropertyActivity with type 3 for the same room and wait on Backend.settle. Then I'll lay it out with the existing laidOut helper and read the money view of the first row, which should be "¥86.00".

I'm reusing the local intent variable and the room object instead of writing a new helper. That keeps the setup identical to the property case. The money text depends on the formatting, including the currency sign and two decimals, so the exact string pins the formatting down. I'm assuming the backend fixture probably returns an electricity bill of 86 first. That needs a check against the fake backend data.